If I hold a movement control, say the right arrow, with one finger and tap the options button with another finger, the options overlay opens but the player keeps walking behind it. While options are showing, the player should come to a halt, even if a control was held at the moment they opened. Otherwise the game goes on behind what players expect to be a paused screen, and the character can walk into hazards or off a ledge while they look at the menu.

Today `onOptions` in `GameScene` turns off touch on `m_pGameMenu` and on the layer itself, and the comment there says the point is to stop held control buttons from affecting the player. But disabling touch only blocks new touch events. The movement flags `m_bLeft`, `m_bRight` and `m_bJump` were already set by the earlier touch-down, and they stay set. Because touch is now off, the matching touch-up probably never reaches the layer to clear them. The update loop probably keeps reading the stale flag, so the player keeps moving.

The simplest fix is to clear all three flags right in `onOptions`, next to the touch-disable calls, and to update the comment to match. I could instead try to deliver a synthetic touch-up or cancel to the controls, but that is more fragile. Resetting the state that actually drives movement is direct. Clearing jump as well avoids a queued jump firing after the overlay closes. I should check how the flags get set again once options close and touch comes back on. A finger still held at that point probably won't resume movement until it is pressed again, which is acceptable.

In the test in `GameSceneTest`, I open level 0 and hold a finger on the right control at `RIGHT_X`, `CONTROL_Y`. I then send a second pointer down and up at 389,325, which the existing tests use as the options button. To do that I need a small helper that builds a two-pointer `MotionEvent` with pointer index 1, converts design coordinates through `GB`, and dispatches the event to the content view's child. The test asserts that `m_pBgOptions` is visible and that the player's x position stays the same over 300 ms. Then it lifts the first finger so nothing is left held.